ComposeLambda stores and takes its content as a project-local Modifier2 type (app.ui.Modifier2). Other composable lambdas are being moved to the standard Compose Modifier, so this one should accept and expose androidx.compose.ui.Modifier too. That lets callers pass ordinary Compose modifiers without wrapping or converting them.

Right now ComposeLambda imports app.ui.Modifier2 and uses it in three places: the content field, the five-argument constructor (content, flag, Function2 value, changed, defaults), and the six-argument constructor that takes an explicit kind. Neighbouring classes like SearchSectionLambda, DispatchLambda, ChartLambda and LazyItemLambda are getting the same swap to androidx.compose.ui.Modifier, but theirs come from ui.Modifier2, not app.ui.Modifier2. So the two Modifier2 types probably need a look to confirm each is simply an alias for the Compose modifier. I'm doing a plain type swap at all three spots rather than keeping Modifier2 and converting at the boundary, because conversion would only add indirection that the other lambdas are dropping.

The kind semantics stay the same. Kind 0 comes from the five-argument constructor, and the six-argument one still takes the kind directly. The documented ClassCastException for a mismatched value (kind 1 expecting an Integer, other non-zero kinds a Map) is unaffected. Every constructor call site still passing a Modifier2 has to change, and so does the invoke body wherever it hands content to a composable, which probably expects the Compose Modifier already. A test should construct both variants with a real Modifier and check that content is stored unchanged and reaches the composable on invoke.